Creating a moment, editing a moment, and uploading a hot meetup image all fail before any request reaches the server. These three multipart calls in the moment service need to actually send their form fields and image, so users can add and change moments.

The three multipart methods take their text fields as a @PartMap of type Map<String, RequestBody>. Kotlin's Map has a covariant value type, and RequestBody is not final. So in the Java signature that Retrofit reflects on, Kotlin probably emits a wildcard value type, ? extends RequestBody. Retrofit refuses wildcard parameter types. As a result, requestAddMoment, requestModifyMoment and requestLastHotMeetupUploadImage most likely throw when the method is first resolved, and no request goes out.

The smallest fix is to put @JvmSuppressWildcards on the value type of each of these three maps. I could annotate the whole interface, but that would change how every other method's generics compile, and I don't want to check each one for that. Switching to a list of parts would mean changing every caller. A test should create a moment through MomentFragmentViewModel and confirm it appears in the user's moment list. It should then delete the moment from its settings screen and confirm the list is empty.